Several screens refer to resources by hard-coded integer IDs instead of named references. Examples are the message shown when a rewarded ad is not available, and the icons on the 25 category cards (eighteen levels, Retro, All Flags and the continent groups). Those numbers are only valid for one particular resource build. Once a resource is added or renamed, they can silently point at the wrong string or image, or at nothing at all. Every resource lookup should resolve by name, so the app keeps showing the right text and icons as resources change.

Right now the `SwitchFunction` lambda calls `ViewModelComponentBuilder.Y0` with the literal `2132017761` whenever a rewarded-ad attempt fails. That happens in the coin branch and in kinds 8, 9 and 10, which are the plain callback, the `requireActivity()` dialog and the category-unlock dialog. The branch that builds the categories list passes literals such as `2131231182` and `2131231201` as the icon argument of each `CategoryItem`. None of these numbers say what they mean. They also depend on the IDs the resource compiler happened to assign in one build.

That dependency is the real problem. Resource IDs are generated. When a drawable or string is added, removed or renamed, the IDs after it in the same type shift. A shifted number can still resolve to a valid resource, just the wrong one: another toast message, or another continent's icon on a category card. It can also resolve to nothing and throw at runtime. The compiler cannot catch either case, because every one of these values is just an `int`. Switching to `R.string.*` and `R.drawable.*` turns each reference into a symbol the build checks, and the reader can see which resource is meant.

The fix is to import `com.jalmero.flags_country.R` and replace each literal with its named constant. That means `R.string.reward_unavailable` for the failure message and `R.drawable.ic_category_*` for the 25 icons. I could add local constants or a lookup table from `CategoryId` to drawable instead. But either one would still need the right resource name, and a table would change how the list is built. The list order is the display order, and I want to leave it exactly as it is. A straight one-for-one swap keeps behaviour identical in the current build and only removes the fragility.

The risky part is getting the mapping right. The icon numbers are not in level order. Level1 sits at 2131231182, but Level10 through Level18 follow it at 183 to 191, and Level2 through Level9 only come after that. The continent and AllFlags icons sit below Level1, and North and South America and Retro sit above Level9. That pattern fits names sorted alphabetically within the drawable type: africa, all_flags, asia, australia_and_oceania, europe, level1, level10 to level18, level2 to level9, north_and_south_america, retro. It probably confirms the names I am assigning. I will still check each one against the generated `R` class before trusting it. The string ID needs the same check, to make sure `reward_unavailable` really is the message those branches show today.

This file is not the only one using literals. The same fix applies elsewhere:
- the no-connection message in `BuyCoinsHandler` and `PurchaseAction`
- the data binding tag and the bitmap tag set with `setTag`
- the layout IDs passed to `inflateInternal` in the binding classes, whose comments also hold the numbers
- the wrong-answer colour and cross icon in `QuizGameAnswerRef`
- the nav host fragment lookup in `MainActivityLazy`

Each of these files needs the `R` import too. I should search the rest of the project for other large `213…` literals that still need converting.

A test should pin down the category list. It should check that it still has 25 items in the same `CategoryId` order, and that each item's icon equals the expected `R.drawable` constant. A second test should check that a failed reward attempt in each dialog branch shows the `R.string.reward_unavailable` text. Both tests then keep passing when resource IDs shift in later builds.